The network speed test can stall or misreport. A failed download only logs its exception, so the upload phase never starts. A failed upload likewise never reports as finished, so the screen never shows an upload result. After the 10-second cap, progress events that still arrive can report finished a second time. With no copied test file, for example because external storage is unavailable, the upload step dereferences a null file. The test should always reach a single, clean finish for each phase, whatever goes wrong.

Today the upload step in NetworkSpeedTester takes uploadFile.getPath() without checking anything. When no test file was copied, because storage is missing or the copy failed, uploadFile is probably null and this throws. The progress listener cancels the task once 10 seconds have passed and calls onUploadFinished. It stays attached after that, though, so any progress that arrives after the cancel can go down the same branch and report finished again. onFail only prints the exception, so a failed upload leaves the callback waiting forever. The download side has the last two faults in DownloadProgressListener and DownloadResultListener. Its onFail also never calls uploadTestFile, so one failed download ends the whole test.

Here is the fix. I return early when uploadFile is null, because there is nothing to send. In each timeout branch I detach the progress listener before cancel, so the finish fires only once. Dropping the listener is simpler than adding a "finished" flag, because the listener becomes a no-op without any extra state. Upload onFail calls onUploadFinished, and the speed shown is whatever was measured up to that point. Download onFail calls onDownloadFinished and then uploadTestFile, the same as the success path. I am not sure a failure can still race with a timeout finish; that needs a look.

The test makes the download fail with an empty bucket and external storage mounted. It waits for the uploaded object to exist and for no cos-transfer thread to be alive. It then checks the down text and that the up text is formatted from currentSpeed. Next it unmounts storage and calls uploadTestFile directly, which must not throw. I also move the transferring helper to class level so both tests share it.